The list of substituted permissions in ConnectAuthenticator is held as a raw List. That gives unchecked warnings and hides the element type from the later code that builds topic permissions and writes the access log. It should carry its real element type, so misuse is caught at compile time.

In the connect path, after authentication succeeds, `permissionResolver.substitute(result.getResults(), result.getValue())` returns the permissions substituted against the auth context. That result is stored in a raw `List` named `resolved`. The comment says this substituted list is what the access log receives, and it is probably also what gets turned into `TopicPermission` objects further down. Because the declaration is raw, every later use is unchecked: the compiler warns, and a wrong element type would only show up at runtime as a cast failure.

The fix is to declare `resolved` as `List<MqttPermission>` and import `app.security.model.MqttPermission`. I need to confirm that `substitute` really returns a list of `MqttPermission`, and change its signature if it is raw too. Anything that consumes `resolved`, such as the access-log call, should accept that type. Behaviour should not change, so existing authenticator tests should still pass, and the build should compile without new unchecked warnings.